The AGC wrapper computes the 10 ms frame byte length as though bit depth were byte depth, giving a frame eight times too large. Frames then don't match the samples the AGC expects, and a trailing partial frame can overflow the copy. Frame sizing should be correct, and leftover tail bytes should pass through unchanged.

Today m10msAudioPcmLength is sampleBits * sampleRate * audioChannels * 10 / 1000. That multiplies by the bit count, not the byte count, so 16-bit audio gets a frame length eight times the real byte size of 10 ms. Meanwhile m10msAudioSamples is sampleRate / 100, so the byte frame and the sample count no longer agree. The fix is to divide sampleBits by 8 before multiplying. That keeps the existing formula shape and the integer arithmetic, for the 8- and 16-bit cases at least.

Even with the right length, the processing loop steps by m10msAudioPcmLength and copies a full frame on every pass. When inData.length is not a multiple of the frame length, the last System.arraycopy's source range runs past the end and it throws IndexOutOfBoundsException. I'd rather not pad or drop the tail. Instead I check the remaining byte count, copy any short tail straight into outData at the same offset, and break. The matching loop over inputData elsewhere in the class needs the same guard. Tests should check the frame length for a 16-bit mono rate and feed input whose length isn't a frame multiple, asserting no exception and that the tail bytes come out unchanged.